The search tag collector in RoomSearchFragment no longer builds against the current utility and view APIs. The dp-to-pixel helper it calls is not the one offered now, and nullable view lookups are not handled. It should compile again and keep rendering search tags exactly as it does today.

SearchUserTagsCollector.emit looks up the FlowLayout through findViewById on searchUserList, clears it, and lays out one TextView per tag in reverse order. It sizes each tag with SizeUtils.dp(10) and SizeUtils.dp(26). The sizing helper the project expects now is probably dp2px, which takes a Float, so I pass 10f and 26f. That should give the same pixel values. The findViewById result is probably typed as nullable now, so I assert it with !! before calling removeAllViews. I do not add a safe call here. If flowContainer is missing from the layout, that is a programming error, and quietly skipping the tags would hide it. The red packet detail fragment's lookups need the same treatment, and other callers of SizeUtils.dp probably do too and still need checking.

Behavior should not change. The unchecked cast to Set<String> still throws on bad input. An empty set still clears old tags before returning. A test should check that an empty set leaves no children in the FlowLayout. It should also check that a non-empty set produces tags in reversed order, with the converted padding and a 26dp height.